The video page's new parts have no shared text helpers to lean on. They need to tell whether an id is all digits, and to show the API's timestamps, which are seconds since 1970, as "2016-05-01 20:30". They also need a reprint's "@nick:" text, a fallback when a reprint has no comment, and a default signature for users who wrote none. Without these, each screen would format such text its own way.

The live part's StringUtils today formats durations, as "m:ss" or "h:mm:ss" once seconds reach 3600. The video page and its comment and reprint views need a few more small text helpers, and this class is the obvious home rather than scattering them across views. I add isNummber, the name as it will stand, a plain "\\d+" match, so an empty string is false, and a null would throw. I add getDateString, which multiplies the API's seconds by 1000 before building the Date and formats with "yyyy-MM-dd HH:mm" in the device's default time zone.

getAtAndNickByContent prefixes "@" plus the nick and a colon, and an empty or null title becomes empty text. getReprintComment and getUserSignature return the given text, or a fixed Chinese default when it is empty. They take a Context that they do not use yet, probably so the defaults can move into string resources later. Tests should pin the ms conversion, empty-string behaviour of isNummber, and the null-title and empty-text fallbacks.